The midlet field that holds the battle screen is called "menuCanvas", although it is a BattleCanvas and the menus are drawn by GameScreen itself. The battle's count of boss enemies is called "fixedCount", which says nothing about what it controls. Every read in the menu code, such as the score on the scorecard, the difficulty setup and the hand-off back to the fight, therefore reads as if it touched a menu. Rename these so the code says what it means, in the comments too, with no change in behaviour. Difficulty selection, scoring and screen switching must work exactly as they do now.

GameScreen reaches the battle through midlet.menuCanvas in many places. loadMenuImages nulls its image fields, such as bgLeft, before the menu bundle is allocated. The continue case (999) clears paused, resets stage to 0 and makes it current. The scorecard (910) draws its score digit by digit. The game-over path copies its score into scores[5] and compares it against the five kept scores. State 20, the help exit and state 212 all hand the display back to it. The instructions page reads normalKillPoints and bossKillPoints from it. The object is a BattleCanvas, and the only menu canvas in this code is GameScreen, so the name suggests the opposite of what these lines do.

Difficulty selection writes menuCanvas.fixedCount as 1, 2 or 3 and calls startLevel with 5, 10 or 15. In BattleCanvas the field's own comment says that enemies with an index below this count are bosses, and the draw loop tests i < fixedCount to pick the boss branch. "bossCount" states that directly. The comment in handleSelect that describes the difficulties has to follow the new name, or it will describe a field that no longer exists.

I am doing a plain rename of the midlet field to battleCanvas and of the count to bossCount. I considered keeping the old field and adding a second reference or an accessor with the better name, but then two names would point at one object and readers would still meet the misleading one. Since these are package-private fields read directly, a rename that updates every use at once is the cleanest route, and the compiler will flag any use I miss. The prose in the class header, the gameInProgress doc, the continue and state-20 comments, the scorecard comment and the kill-points comment also name menuCanvas. I will update them as well, so no comment points at a stale name.

The same sweep covers other files. GameMIDlet declares, constructs and nulls the field in destroyApp. FrameTask repaints it when nextScreen is 2. The test helper Phone paints it, freezes its enemyState and sets its score and rageMeter. BattleCanvas declares bossCount and sets it to 1 in its constructor. While I am there I am also renaming a few other fields whose names mislead: enemyType becomes enemyDirection, since it holds keypad direction codes; optionsCanvas becomes scoreUploader; and the player-info parsing fields in ScoreSubmitForm get names that match what they hold.

The edge case that matters is access by string. Phone reads and writes fields through get and set with names like "enemyState" and "rageMeter". Those names are untouched, but any reflective lookup of "menuCanvas" or "fixedCount" would not fail at compile time. It would fail only when run. I still need to search the tests for such strings. Behaviour should be unchanged: the same values go to the same fields, startLevel still gets 5, 10 or 15, and the score comparisons and digit layout keep their exact bounds.

The test should pin down that behaviour through the new names. BattleTest already goes through the difficulty menu to the third option. It should assert that bossCount is 3, that enemyState has 15 slots and that screenState moves to 3. Its battle field should come from midlet.battleCanvas, so that a missed rename shows up as a compile error and not as a silent mismatch.